The class that caches the per-vehicle time of the last database setup does not read as normal RxJava and Gson code. Its operator chain calls methods with unclear one-character names, configures Gson by assigning an unclear public field, and builds its retry by reaching into RxJava's internal operator and utility classes. That makes it hard to maintain and ties it to internals that are not public API. It should be expressed only through the public Gson and RxJava 1 APIs, behaving the same: reuse local entries within one day, otherwise run a setup with delayed retries and an error fallback.

Right now the constructor switches a Gson option on by assigning true to a field named ˎ on GsonBuilder, and the observable chain uses methods named ᐝ and ˋ where a flatMap and a completion hook belong. The setup branch wraps setupDiaxDatabasesConfig(vehicle).map(...) in OnSubscribeRedo.ॱ together with InternalObservableUtils.ˊ(new RetryWithDelay(2, 2500)). From the surrounding comments the intent is plain: the stored map of last-update times is serialized with nulls kept, the within-one-day branch flatMaps local entries into applyDiaxPathFilter, and the other branch retries the setup through RetryWithDelay before onErrorReturn supplies a fallback.

I am going to write each of these with the public call that matches its role. The Gson field assignment becomes serializeNulls(), which I read as the flag the assignment was setting. The activation screen makes the same serializeNulls() call, but in place of assigning true to a different field, named ˏ rather than ˎ. The one-character operators become flatMap and doOnCompleted, and the nested redo construction becomes a plain retryWhen(new RetryWithDelay(2, 2500)) on the mapped observable. After that the two internal imports, OnSubscribeRedo and InternalObservableUtils, have no users and can go. I prefer retryWhen over keeping the internal redo helper even if it compiles, because retryWhen is the documented way to feed a retry-handler function and needs no internal adapter. Hand-rolling retry logic inside the chain would only duplicate what RetryWithDelay already holds.

The edge cases stay where they are. A null setup result is still turned into an error inside map, so it takes part in the retries. When the retries run out, onErrorReturn still decides the final value. A missing lastUpdate still maps to 0L, which falls outside the one-day window and forces a fresh setup. One thing still needs a look: RetryWithDelay must really have the Func1 shape that retryWhen expects, which takes a stream of Throwables and returns an observable. If it does not, I have to adjust it too. The empty doOnNext and doOnCompleted callbacks keep their current no-op behaviour.

A test should pin down three things. First, a vehicle updated less than a day ago gets its local entries, filtered, and buildFilterName is called. Second, an older or unknown vehicle triggers setupDiaxDatabasesConfig, and a null result leads to retries and then the onErrorReturn value rather than a propagated error. Third, the stored JSON map still round-trips through the preference with nulls serialized.